The RFC 3161 document timestamp creator still depends on the old de.obvara document, processor and factory types. The rest of the timestamp code is moving to the claptz common document and processor layer. This creator needs to move as well so it can be built and registered alongside them. Otherwise constructor and superclass types no longer match, and timestamp requests have nothing to dispatch through.

Right now RFC3161DocumentTimestampCreator takes an IFactory and a de.obvara IDocument in its constructor and passes both to CommonDocumentTimestampCreator. That superclass now expects an IProcessorFactory and the claptz IDocument, because it extends the claptz CommonDocumentProcessor. TimestampEnvironment now finds its creator factories through ProcessorTools.lookupProcessorFactories, so a creator still typed against IFactory no longer fits what produces and consumes it.

I'll swap the imports to com.rentatix.claptz.common.document.IDocument and com.rentatix.claptz.common.processor.ProcessorTools, and change the constructor parameter to IProcessorFactory. The timestamp request still goes to the processor registered under TimestampCreatorFactory.ID with the same iargs, and the result is still cast to ITimestamp. The call becomes ProcessorTools.process instead of perform, which I'm assuming is the claptz name for the same dispatch. The creator still catches FunctorException there. The selection wizard now declares FunctorInvocationException, so I need to check that claptz ProcessorTools.process really throws something this catch covers, or widen the catch. Otherwise the catch stops compiling or lets failures escape that should surface as DocumentTimestampException.

The overwrite argument handling and the PKCS7 container code stay as they are. A test should drive the creator end to end against a local authority over HTTP. It should check that the token is written as "name.tsr", that an authority error comes back with its text, and that the creation is refused without the required licence.